The dialog callbacks use throwaway parameter names such as i, s, s1, s2, s3 and flag, so readers cannot tell which string is the title, the message, or a button label. This makes it easy to pass arguments in the wrong order. Give them descriptive names, with no change in behaviour.

ClearEditsConfirmation forwards its constructor arguments to TextInputDialog as (context, i, s, s1, s2, s3) and branches in onResult on a boolean called flag. When it is true, the code clears the photo view's overlay bitmap and overlay state. Nothing in the names says that the int is a layout id, that the four strings are title, message, ok and cancel, or that flag means the user confirmed. I am renaming them to layoutId, title, message, ok, cancel and confirmed. The sibling callbacks ConfirmDialogCallback and FilterListDialogCallback get the same treatment, so all dialog subclasses read alike and the argument order stays consistent with the superclass.

This is a rename only. The order of the arguments passed to super stays the same, so callers need no changes, and the body of onResult behaves exactly as before. I am not changing the API or adding wrapper types. Those would touch every call site for little gain. There is no new behaviour to test. A compile, plus a quick check that confirming still clears the overlay and cancelling leaves it alone, is enough.